The media viewer tests repeat themselves. One test opens the viewer, pages through the image, the uploaded video and the YouTube keynote, then goes back to the image and saves it. A second test opens the same viewer again and pages the same way, only to check that Save on the YouTube page downloads nothing. Each test starts the app from scratch, so the suite pays for that start twice for one walk through the pages. Both facts should be checked in a single walk through the viewer, with the same coverage and a shorter suite.

The first test starts the app and opens the media viewer. It waits for the pager to show a ZoomableDraweeView, then a PlayerView on page 1, then a YouTubePlayerView on page 2. It then returns to page 0, grants WRITE_EXTERNAL_STORAGE, triggers menu_pva_download and waits for one DownloadManager request whose URI contains the image's id. mediaViewerSavesNoOtherPagesFileOnAYouTubePage starts the app a second time, opens actor:451, waits for three pages, and steps through pages 1 and 2 again. It then triggers the download, calls awaitBackgroundWork and asserts zero requests. Apart from the first test's wait for a ZoomableDraweeView, everything up to the YouTube page is the same in both tests, so the second app start is the main cost of the repetition.

I am folding the YouTube check into the first test at the point where it already sits on page 2. The order matters. If I saved the image first and then checked the YouTube page, I would be asserting that the count stays at one. That is harder to read, and a late request on the YouTube page could still slip past it. So I grant the permission once on page 2, trigger Save, await background work, and assert that the ShadowDownloadManager has zero requests. Only after that do I go back to page 0, trigger Save again, wait for exactly one request, and check that its URI contains 00000000-0000-4000-8000-000000000015. I hoist the downloads shadow above the zero assertion so both checks use the same handle. The existing comment about moving from the uploaded video to the YouTube keynote still describes the step.

One case needs care. awaitBackgroundWork has to come before the zero assertion, or an asynchronous request from the YouTube page could arrive after it and be counted against the image. It also matters that the second check waits for a count of exactly one and not "at least one". That way a stray request from page 2 would make the test fail.

Other tests get the same kind of tidy-up. The backend-selector start-up is shared through a helper, message receipt goes through a shared receive helper, and the agenda title and tag checks run in one session. Those need no changes here. The merged test should pin down two things: Save on a page with no file queues nothing, and Save on the image queues exactly its own file.